Day arithmetic is reimplemented in several places, each building its own Calendar, so KiwiDate's "add N days" and the recurrence code's same-day checks can drift apart. I want KiwiDate to use the project's shared date helpers, so day shifts behave the same everywhere.

Right now KiwiDate.dateByAddingDays takes a Calendar in the default time zone, sets it to getDate(), adds the days to DAY_OF_MONTH and converts the result back through dateFromNSDate. The recurrence class does the same kind of work with its own private isSameDay. I'm moving it to LangUtils.daysBetweenDate with the recurrence calendar's zone. KiwiDate already imports LangUtils, so the natural move is to hand the shift to LangUtils.dateByAddingTimeDay rather than keep a second hand-rolled Calendar. Once that's done, the Calendar import is no longer used and can go.

I still need to confirm that the helper adds calendar days in the same zone the old code used (the default one). If it adds a fixed 24 hours instead, dateFromNSDate could land on the wrong day near a DST change. A test should cover these cases. Zero days should return an equal KiwiDate. Positive and negative counts should cross month and year boundaries, including February in a leap year. A shift across a DST transition should still land on the expected calendar day.